Tapping an item card today only performs the generic item click. Tapping should trigger the item's own primary action, and the card's overflow menu should list the item's overflow options, so that tap and menu behave consistently across item types.

At the moment the card's root view gets an ItemClickListener for taps, alongside a long-click listener, a touch handler and a checkbox listener. When the overflow menu is built, the holder calls currentItem.buildOptionMenu(userContext, permissionChecker), but only if currentItem, itemListener and its display options are all non-null. Afterwards it separately strips the sync-to-roll option for home-folder items when the user cannot contribute. I want a tap to go through an action-aware listener, ActionClickListener, and the menu to come from getOverflowMenuOptions. That way the primary action and the remaining menu entries are decided in one place on the item, probably without the tap's action also showing up in the menu.

The null guard and the home-folder filtering stay as they are. The long-click and checkbox handlers also stay as they are. The item model classes probably need the new method in place of buildOptionMenu, and every other caller of buildOptionMenu still needs a look. Tests should check two things. A tap should fire the item's primary action. The overflow list should match what getOverflowMenuOptions returns, with the sync-to-roll option still removed for non-contributors in the home folder.